The list divider composable, like other widget composables here, wraps its body in composition-trace hooks that go through opaque ComposerKt entry points, ComposerKt.M() and ComposerKt.X/W. Nobody can tell from reading it that these are trace checks. I want the tracing guard expressed through the Compose runtime's public, readably named tracing API, with identical behaviour, so the widget code is understandable and maintainable.

In listDivider, the body first resolves padding, falling back to Spacing.horizontal() in one branch. It then calls ComposerKt.M() and, if that is true, calls ComposerKt.X(731959772, changed, -1, "…ListDivider (SrDivider.kt:13)"). After that it emits DividerKt.a with a fill-width, horizontally padded modifier and the theme divider color. Finally it closes with ComposerKt.W() under the same check. From the arguments, the key, the changed flags, -1 and a source-location string, these are clearly the trace start, end and in-progress checks. The single-letter names hide that. I'll switch to androidx.compose.runtime's isTraceInProgress, traceEventStart and traceEventEnd, and pass exactly the same key, flags and string. I'll also drop the ComposerKt import, since nothing else in this function uses it.

The start and end calls must stay balanced: both stay guarded by the same check, and the divider call stays between them. Nothing about padding, the modifier or the changed/default masks should move. The sibling widgets (scaffold singletons, the full-screen dialog, the pill) get the same renaming so the module reads consistently. A test only needs to confirm that the divider still composes and renders as before, with the theme divider color and horizontal padding.